The SharedPrefsCache helper exposes its preference accessors under confusing, inconsistent names such as getString3, putString2, putBoolean2, getInt2, putLong2 and remove2. The numbers mean nothing, and the read and write halves of the same type do not even match, so every caller has to look up which variant to use. The accessors should carry plain names that mirror the Android SharedPreferences API, and every caller (login, settings, session handling and tests) should use them. Stored keys, default values and the saved login, session and settings data must keep working unchanged.

Right now SharedPrefsCache gives each primitive a getter and setter that opens the PREF_NAME preferences in MODE_PRIVATE, then reads with a default or writes with apply(). The logic is fine. The problem is the naming. The string getter is getString3 but its setter is putString2, and the int, long and boolean setters and remove all carry a trailing 2. Where the boolean getter's header sits, the body calls preferences.getBoolean, and I need to check what that method is currently called. In LoginNewActivity the remember-password path reads USERNAME and PASSWORD through getString3 and writes them, along with ISREMEMBERPWD, ISAUTOLOGIN, AGREE_GGES_YS and SYS_STATUS, through the suffixed setters. A reader can't tell whether the 2 and 3 variants differ in behaviour. They don't, which is exactly why the suffixes should go.

I'll rename them in place: getInt, putInt, getLong, putLong, getString, putString, putBoolean and remove. I won't keep the old names as deprecated wrappers. Having two names for one operation is the confusion I'm trying to remove, and every caller lives in this project, so the compiler will flag anything I miss. Before renaming, I need to confirm the class has no existing method with the same new name and parameter list, for example another getString(Context, String, String). That would fail to compile, or quietly change which overload is picked. putObject and getObject stay as they are.

The callers have to move at the same time. LoginNewActivity covers the remember-password toggle, the policy-agreement toggle, the credential save before login and the SYS_STATUS choice between CompanyMainActivity and InspectionMainActivity. MineActivity covers ISNOTDISTURB, NEWAPKVERSIONNAME and the logout and no-permission paths that reset SYS_STATUS to -1 and ISAUTOLOGIN to false. AppContext reads NEW_CHILD_URL and TOKEN, and SessionTest uses these methods too. Other files probably still use the suffixed names, so I'll search the whole project for every old name rather than trust this list. Key strings and default values stay byte-for-byte the same, so data written by an installed build still reads back after the upgrade.

No behaviour should change, so the tests need to pin that down. SessionTest already writes TOKEN, ISAUTOLOGIN and IS_SHOW_GUIDE, then checks that a restored session carries the stored token and that TOKEN reads back as "" after logout. With the new names those assertions should still hold. It would also help to have a check that with ISREMEMBERPWD set, the login screen pre-fills the username and password that were saved under the same keys.